A maintenance worker (not the manager) who opens the repair record screen and goes to the tab for tasks they work on should see those tasks, for example serials 201 and 202. We want a regression test for this, because today nothing checks the worker's own view of their repair tasks.

RepairTaskTest already follows the manager: logging in as "wbjl", opening the repair record tile into Record2Activity and turning a request into a dispatched task. Nothing checks what a plain worker sees. I want a test that logs in as "wbry", opens the same tile, switches vp_record to page index 3 and expects rows with serials "201" and "202" in rv_fragment_mission through item_tv_untreated_serial. Those tasks probably exist in the backend fixtures assigned to that worker. I still need to check that page 3 is really the worker's tasks tab and that the fixture data links them to "wbry".

I reuse the existing login, tile and row helpers instead of building the activity by hand, so the test reads like its neighbours. Setting the ViewPager page directly is simpler than clicking a tab. The row helper probably waits for the list to load, so asynchronous loading is handled. If the current code filters the list by the wrong user field, this test should fail until that code is fixed elsewhere.